The Javadoc comments on the tests open with tracker references such as "Issue 86:", and those numbers tell a reader nothing. Each comment should instead say only the behaviour its test pins down, so the test suite reads on its own.

In this test class, the comments on reportWithBadStartDateAnswersAnError and certificateFileNotWrittenAnswersAnError start with "Issue 86:". The sentence after the prefix already states the behaviour: a bad start date gets an error rather than an empty PDF, and a certificate file that cannot be written gets an error rather than a silent success. The prefix only points to a ticket number that means nothing to someone reading the test. So I drop the prefix and capitalise the first word, and leave the rest of each sentence as it is.

The same cleanup runs across the other job test classes. Where a comment carries two references, like "BDI-23, issue 86", I keep only the reference that is not the issue number. In one case, "Issue 42:" stands in front of a half-sentence, so there I have to write the missing subject instead of just deleting the prefix. No test logic changes: the assertions and the expected exceptions stay the same. The only thing to check is that the touched tests still compile and run as before.